The news notification settings screen builds its list from news categories, but the loop that does this still uses names that talk about cafeteria groups: the loop variable and the header item are named as if they belonged to a cafeteria feature. This is confusing for anyone reading or maintaining the news settings code, and it suggests the logic was meant for something else. The news code should use names that describe news categories and their header rows. What the screen shows and how it behaves must stay exactly the same.

Right now the method opens a Realm, queries NewsCategoryModel filtered by featureId and sorted by index, and walks the results with a variable called cafeteriaGroupModel. When subscriptionHideCategory is false it creates a NotificationsListAdapter.Model named cafeteriaGroupTitle, sets its type to TYPE_ITEM_CATEGORY, and gives it a title. The title defaults to the category name and is replaced by a translation looked up with the first source's id, using the key pattern "newsCategory_<id>_category". It then iterates the category's source models and matches each one to a BINewsSource by serverId. All of this works. The only problem is the names, which describe a cafeteria group rather than a news category and make the news logic harder to follow.

I'll rename the loop variable to categoryModel and the header item to categoryHeader, and update every reference. That covers the getName call, the getSourceModels().get(0) lookup inside the try block, the setTitle and add calls, and the inner loop over source models. I'm keeping this a pure rename. I'm not touching the swallowed exception, the translation fallback, or the fact that sources with no matching BINewsSource get no row. Changing any of those would mix a behavior change into what should be a readability fix. The new names must not clash with existing locals. categoryTitle and categoryItems already exist, and categoryModel and categoryHeader are distinct from both. Every use of the old names needs replacing or the code won't compile, so a build is the first check. It is probably worth searching the file for any other leftover cafeteria names.

Since the behavior doesn't change, there's nothing new for a test to cover. An existing or simple test of this screen should still show a header row per category when headers are not hidden, with the translated title when one exists and the raw name otherwise, followed by one row per matched source.